When a selling agent is resubmitted with cash accounts but none of them is a default (all products) account, validation passes anyway. The "default cash account does not exist" error never appears. It should show and block the submission, because a default account is required.

In the resubmit validation, the check that shows errDefaultCashAccountNotExist sits inside the branch guarded by cashAccountModelList.size() != 0. It then tests whether size() == 0, which can never be true there, so that error is unreachable. Empty lists are already handled by the else branch through errCashAccountEmpty. The real gap is a non-empty list with no default account. The loop that follows enforces "only one default (all products) cash account is allowed per currency" by adding each qualifying account's currency code to the local currency list. That list is probably filled only for default accounts.

So I'll drop the dead check and, once the loop finishes, treat an empty currency list as "no default account". In that case I'll make errDefaultCashAccountNotExist visible and set validation to false. Reusing the list avoids a second pass and a separate flag. I still need to confirm that only default accounts add to currency, so the emptiness test really means what I intend. Tests should cover three cases: a non-empty list with no default accounts, which should show the error and fail validation; one default account, which should not show the error; and an empty list, which should still show only errCashAccountEmpty.